ProfileAuthCallback talks to the analytics SDK through unclear names: the class `f_2` from `ti`, its nested callback `e_2`, and a failure method called `a`. This makes the profile-update auth path hard to read. It should use the SDK's readable class and callback names, matching the other analytics callbacks, with no change in behaviour.

Today ProfileAuthCallback implements `f_2.e_2`. Its `onResponse` casts the object to a Boolean and passes it on. If the value is true, the handler calls `CarrotAnalytics.Companion.isSdkReady()` and `f_2.A(true)`; either way it then prints "auth is correct". The failure override `a(Throwable)` prints "auth with error = " plus the message. AuthCallback and SetupCallback are being moved to `io.jaldafen.android.Carrot` in the same pass, so this class has to follow.

The fix is to switch the import to `io.jaldafen.android.Carrot`, implement `Carrot.Callback`, and rename the failure override to `onFailure`. The static call becomes `Carrot.A(true)`. I keep the name `A` because I don't know a clearer one for it. The scope is limited to the names; the logic and messages stay as they are.

The risk is the override. If `onFailure` doesn't match the interface, errors silently stop being logged, and `@Override` should catch that at compile time. A test should check two things. A true response still reaches `Carrot.A(true)` and prints "auth is correct". A failure with a null error still prints "auth with error = null".